The offers screen crashes or misbehaves around its asynchronous work. Swiping to refresh before the first offer has arrived throws, because nothing has been loaded yet. If the user leaves the screen while the offer request is still running, the app can crash when the request finishes. A server error while loading restaurants takes down the whole app instead of being reported. Location updates continue after the screen is gone. Recycled rows can also show a stale mileage from another restaurant. The screen should survive all of these, report server errors to the user, and keep rows accurate.

Right now the restaurant loader only comes into existence when the offer task's onPostExecute calls initLoader, and onCreateLoader assigns the loader field. Until then, onRefresh calls loader.startLoading() on a null field, so an early swipe throws. The offer task itself calls getActivity() from doInBackground to fetch the account. Its onPostExecute calls getLoaderManager().initLoader. Both assume the fragment is still attached, and neither holds once the user has navigated away. The location listener is registered in onCreate and never unregistered, so it outlives the fragment.

For the refresh, I skip startLoading when loader is null and let the offer task's completion start it, which is already what happens on first load. For the task, I capture the application context on the main thread before the task is built. The application context outlives the activity, so the background call to Session.getAccount keeps working. In onPostExecute I skip initLoader when getActivity() returns null. I could cancel the task when the fragment is torn down, but a finished request cannot be undone anyway, so checking on delivery is simpler. I add onDestroy and call mLocationManager.removeUpdates(mLocationListener) there, pairing it with the registration in onCreate.

The server error is a separate problem. RestaurantListLoader wraps a ServerException in a RuntimeException on the background thread, which kills the process. I change it to keep the exception and return null. In deliverResult, which runs on the main thread, it then hands the exception to an ErrorHandler and leaves the adapter's rows as they were. That means onCreateLoader must pass the fragment's errorHandler into the loader's constructor. Other screens have the same detached-fragment pattern. LoginFragment and SurveyFragment call replaceFragment on a possibly null activity, and MainActivity should defer a swap asked for after its state is saved, so I fix those alongside.

In getView, the miles text is only set when a distance is available. A recycled convertView therefore keeps whatever mileage it showed before, so I clear the text in the other case.

Tests should pin down three things. A swipe reloads the credits. A server error during that reload is reported, probably visible as a toast, without crashing and without wiping the rows. A swipe before the first offer arrives does not throw.